The list adapter keeps its footer's loading views in static fields, so every adapter instance shares them. With two lists alive at once, or after a screen is recreated, one list's loading footer can change another's, and the old views and their context stay referenced after the screen goes away. Each adapter should own its own footer views.

Right now `loadingView` and `loadingText` are static fields on `PhysicalListAdapter`. `FooterViewHolder` is a static nested class whose constructor fills those fields rather than its own. When `loadingMore` is set, `onBindViewHolder` writes "正在加载..." to `loadingText` and makes `loadingView` visible. Because the fields are static, the last footer created by any adapter instance wins. A second adapter, or a recreated activity, can show text on a footer that belongs to another list. The static references also keep the old view tree and its `Context` alive. The fix is to make the two fields instance fields and to make `FooterViewHolder` a non-static inner class, so its constructor writes to the enclosing adapter's fields. I am keeping the holder-fills-adapter-fields shape rather than moving the views into holder fields and reading them from `holder` in bind. That keeps the change small, and I only need to update the comments that say "static".

One edge case stays: within a single adapter, the fields still point at the most recently created footer, exactly as the existing comment says. Any code elsewhere that builds `new PhysicalListAdapter.FooterViewHolder(...)` without an adapter instance will stop compiling and still needs a look. A test should create two adapters, bind a loading footer in each, and check that each text view is updated independently.